The FlexibleUpdateListener adapter, and similar multi-interface adapters, use placeholder parameter and local names such as p0, p1 and t. A reader cannot tell what each value is without tracing the casts. The maintainer wants these renamed to descriptive names that say what each value holds: the success result, the listener being notified, and the deferred analytics proxy. Behavior must stay exactly the same. The point is that the adapters are easier to read and review when someone later works on the update-flow or breadcrumb logic.

Today FlexibleUpdateListener casts its generic target and arguments through names that carry no meaning. onSuccess takes p0 and casts it to AppUpdateInfo. registerBreadcrumbHandler binds the target as t, an AnalyticsDeferredProxy, then locks on it, checks whether t.c is a DisabledBreadcrumbSource, and if so queues the handler in t.d. It then reads t.c again under the same lock and registers the handler with that source. invoke takes p1, casts it to Player.Listener, and passes player.Q to onPlaylistMetadataChanged. In invoke, the name listener is already used by the local, so renaming the parameter to listener forces the local to become something else. I choose playerListener.

I limit this to renames and leave the structure alone. I could rework the logic, for example by pulling the breadcrumb locking into a helper, but that would mix a behavioral risk into what should be a readability change. I also keep the odd proxy fields c and d and the player field Q as they are. Renaming them is outside this file, and their meaning is unclear, so I only clarify names this class owns. The synchronized block must still lock the same object and read the source twice.

The same pattern appears in MultiInterfaceAdapter, whose invoke and onSuccess get the same renames. Other adapters probably need a look for consistency too. Since nothing observable changes, the tests should pin down behavior that stays the same. A disabled source both queues the handler in d and still receives it. onPlaylistMetadataChanged is called with player.Q. onSuccess reacts to updateAvailability as before.